When login fails with anything other than an HTTP error carrying a body we can read, the failure is swallowed: no UI event, nothing logged, and the user gets no feedback. Such failures should show the network-error event when the device is offline, and otherwise the usual login error.

In the `.catch` block the code casts the throwable to `HttpException` and digs out `response()` and `errorBody()`. It only acts when that path succeeds. If the cast fails, or there is no response or body, none of the branches run. The same happens when the nested check on the body's contents doesn't match. The comment even says these failures end with no event and nothing logged. So timeouts, DNS failures and unexpected HTTP payloads leave the login screen stuck with no message. Only exceptions thrown while unpacking get logged, by the surrounding try/catch.

I'll close both gaps. First, give the inner body check an else that calls `model.reportLoginError` with code "4" and the "LoginApiCallback : exception has occurred" text. Second, give the outer check two fallbacks. If `model.networkStater.isNetworkConnected` is false, append `LoginUiEvent.NetworkError` through `mutableState.update`. Otherwise report the same login error.

I check connectivity only on the non-body path, because a readable HTTP body means the server was reached. I reuse `reportLoginError` instead of building a new event so that logging and UI stay consistent with existing error handling. The comment needs updating to match.

Tests should cover four cases:
- an `IOException` while offline gives exactly one NetworkError event;
- the same exception while online gives a login error;
- an HTTP error with a null body gives a login error;
- an HTTP body that fails the inner check gives a login error.